The community post details screen reaches its views through binding field names that do not match the view IDs in its layout. Examples are commentInput for et_comment, postRecycler for rv_post, actionBar for layout_action and postHeader for layout_header. Some call sites also cast fields to EditText, which hides what type the field really is. This makes the code hard to follow and easy to break when the layout changes. Rename the binding's fields to follow the layout IDs, and make every user of the binding on this screen compile and behave exactly as before.

Today the comment click listener reads communityDetailsActivity.binding into locals named personalDetailsBinding through personalDetailsBinding4. The names point at a different screen, which is confusing. The listener then reaches the comment box through ((EditText) binding.commentInput) in four places: the send path reads its text twice, first for the emptiness check and then for postComment, and the focus path calls requestFocus and then posts CommunityScrollAndFocusTask mode 0. The binding class itself pairs IDs like et_comment, rv_post, rv_comments, layout_action, layout_header and tv_description with unrelated field names. That mismatch is the root of the confusion.

I'll rename the binding fields so they mirror the IDs: etComment, rvPost, rvComments, layoutAction, layoutHeader, tvDescription, and likewise btnSend inside the bind code in the activity. Another option would be to keep the old field names and add comments that map them to IDs. That leaves the mismatch in place, so the real fix is the rename. If etComment is typed as EditText, the casts become redundant. I drop them and the import that only existed for them. I also rename the local variables to detailsBinding, detailsBinding2 and so on to match the screen. I keep the null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") unchanged, because they guard the lateinit-style access.

Every reader of these fields has to move together, or the build breaks. That includes the activity's own set-up code (description, header name, time and avatar, the like/comment/share listeners on layoutAction, rvPost's adapter) and CommunityScrollAndFocusTask. The task focuses etComment, hands it to showSoftInput, and scrolls rvComments. It also includes CommunityResponseHandler, which toggles rvComments visibility, scrolls, and clears etComment after posting, and CommunityLongClickListener, which positions the popup from layoutAction.layoutLike. Other files that touch the binding probably need the same sweep. I'll search for any leftover commentInput or actionBar references.

Behaviour must not change. Whitespace-only comments still pass the exactly-empty check. The send button is still disabled for 2000 ms through EnableViewTask. The text is still read again from the input when postComment is called. Focus still happens before the keyboard is shown. None of that depends on naming, so I leave the logic alone and only swap the accessors.

Tests should check a few things. Tapping send with empty text makes no request. Non-empty text posts with the exact string from etComment. After a successful post the new comment is inserted at index 0, rvComments is visible and the input is cleared. Tapping the comment action focuses etComment and opens the keyboard. A compile of the whole module is the main guard against missed references.